The CV hub screen lets a user fill in every part of a CV: style, personal details, objective, education, experience, skills and references. Nothing is ever kept, though. Once the user leaves the app, the work is lost, and the user never gets a document to send to an employer. The hub needs a way to save the CV under its name, to produce a PDF of it in the chosen style, and to tell the user where that file went. Saving again under the same name should replace the earlier copy, and the messages should appear in Arabic when the app is in Arabic mode.

Right now Create only wires each part of the CV to its own screen through entry(), and the labels switch to Arabic when Data.arabic_mode is 1. Everything the user enters sits in the static Data fields, and no code writes it anywhere, so a finished CV disappears when the process ends. The missing piece is a save action on this hub, because this is the one place where all the parts come together.

I'll add a save button, R.id.save_cv, which the layout probably still has to define. I'll also add a SaveCV method that does two jobs. First it opens the private "cv" database and passes it to a CvTable helper, which writes one row per CV name. The name column is UNIQUE, so a second save of the same CV replaces its row instead of adding a duplicate. Then it asks a CvPdf writer to render the CV to a file named Data.cv_name in "CV Maker" under the app's Android/data folder on external storage, and it shows a toast with the path. I'm keeping the database and PDF code out of the activity so they can be tested on their own and the hub stays small. An IOException from writing the PDF gets reported in a toast rather than crashing. The database still gets closed before the PDF write, so a PDF failure doesn't leave the database open. The button text and the success message both follow arabic_mode. I need to check that the "CV Maker" directory exists or is created before writing, and that the storage permission is granted.

A test should fill a whole CV through the screens, press save, and then check three things. The table should hold one row for the name, even after saving twice. The PDF should exist and contain the entered text and the photo. And the toast should name the file's path.